In the Salmos chapter activities, several handlers copy a value into a throwaway local variable just to pass it on, for example bibliaS in the SalmosCap32Activity share handler. This is noise that makes the code harder to read. It should be cleaned up everywhere without changing behaviour.

In SalmosCap32Activity's share handler, the loop builds salmosSelecionados by joining each selected verse with a newline. The code then assigns it to a new local, bibliaS, and passes bibliaS.toString() as EXTRA_TEXT. Java strings are immutable, so the alias adds nothing. I can pass salmosSelecionados directly. The subject, the flags and the "Compartilhar" chooser stay exactly as they are, so the shared text is identical.

The same pattern appears in many sibling activities: textoCopiar, teste, selecionado, lista, sallidos, resultado, text, finalCap, temp and numVersiculo. I'm removing those too. In SalmosCap37 I also need to fix the comment that names finalCap. The finalCap copy probably existed so the anonymous listener could capture an effectively final variable. I need to check that cap is never reassigned, or the listener won't compile. The leftover toString() on a String is harmless, so I'll leave it. There is no new logic to test. A quick check that sharing still sends the same text is enough.